When a look carries beauty values, the camera preview ignores them. These are the LUT with its intensity, tone settings such as brightness, temperature, skin smoothing and temporal smoothing, region tints like blush and lip tint, and reshape values like bigger eyes. Adjustments the user makes through the effects channel are ignored the same way. Today the frame only goes through stylize and post-fx. The look's LUT, tone, region and reshape values should show on the preview, applied before stylize, and follow the tracked face when there is one. A built-in look's named LUT should work as well as an embedded one.

In the per-frame path of BeautyRenderer, the camera frame is copied into a 2D texture. It then goes through the stylizer if that is valid, and through postFx if the look has effects. The zone mask is only updated when the stylize mode is "colorPop". Nothing reads the look's LUT bitmap, tone, region or reshape values. Those values get parsed and stored on the EffectConfig, and then no GL pass consumes them, so a look like the built-in warm one shows no warmth and no smoothing.

I'm adding a BeautyPass owned by the renderer as `beauty`. It gets set up with the other shader sources through the same `read` function. When a new look is applied it is handed the look's LUT bitmap, next to where the stylizer and postFx are configured. Each frame I call `prepare` with the look, the face pixels when tracked (null otherwise), config, width and height, and then `render` on the camera texture before stylize. That way stylize and post-fx see the beautified frame, which matches how the look is meant to compose. `release(true)` goes next to `zoneMask.release()` at teardown.

The skin keys should be limited to the face, and ZoneRenderer already builds a face mask. So I reuse it rather than build a second mask. The condition widens to update the mask whenever a face is tracked, as well as in colorPop mode, and the mask is passed into `render`. Without a face, `prepare` gets null and the face-bound parts (spots, makeup amounts) stay neutral. `setLut` should skip re-uploads when the bitmap is the same object. For built-in looks there is no embedded LUT, so LookReader has to fall back to loading `luts/<name>.png` from assets when the LUT source is "builtin". That is why `convert` now takes the context.

A test should apply the built-in warm look plus adjustments and check the following. The pass's LUT matches the asset's pixels and has a texture. The tone slots carry brightness, temperature, smoothing, temporal, lutIntensity and the blush colour. Then it should clear the adjustments and load a look without values, and check that the LUT is null, warpCount is 0, makeup amounts are zero, and every tone slot is zero except the blush colour slots.